The scroll-dispatch lambda still returns the unit value through the opaque alias `s4.m_2.a` and casts the nested-scroll dispatcher to `g5.l_2`. Other lambdas in the codebase are moving to the standard `kotlin.Unit.INSTANCE` and the standard Kotlin lambda base type. This one should follow the same convention so the code reads consistently and resolves against the real Kotlin runtime types.

Both branches of `ScrollDispatchLambda`'s switch end by returning `s4.m_2.a`. In case 0 that follows the call to `f(...)`. In the default branch it follows launching a `g1_2` job via `v_2.q` on the nested coroutine scope. The default branch also reads `nestedScrollScope.E.f_2` and casts it to `g5.l_2`, then to `f5.a_2` to call `a()` for the scope. What these unclear names denote is not obvious from reading the code. The related files are switching the same unit return, and imports such as `Intrinsics`, to the standard `kotlin` types. I plan to return `kotlin.Unit.INSTANCE` in both branches and cast the dispatcher field to `kotlin.jvm.internal.Lambda`. I am keeping the second cast to `f5.a_2`, because that is what exposes `a()`.

I am changing only type references here. The null-scope check and its `IllegalStateException` message stay the same, as does the velocity taken from `((q_2) first).a`. The class still extends `g5.a_2` and implements `f5.e_2`, and I am not touching that in this step. The cast chain needs a careful look, because whatever object sits in `E.f_2` must really be a `kotlin.jvm.internal.Lambda` at runtime, or the first cast fails. A test should check that both branches return `Unit.INSTANCE`. It should also check that a dispatcher with no attached scope still throws that exception.